The group-expand task in the UI still runs on the project's own async layer: its scope field is typed as TaskScope, and error reporting is dispatched through DispatcherSet.mainDispatcher. The rest of the UI layer is moving onto kotlinx.coroutines, with CoroutineScope for scopes and the standard main dispatcher. Leaving this class behind keeps a second scope and dispatcher type in circulation. It also risks a cast failure once callers hand it a standard scope. Expanding or collapsing a group, and showing the error toast on failure, should keep working exactly as before.

Today ExpandStateTask stores the scope it receives in create() as a TaskScope. It asks Libbox.newStandaloneCommandClient() to setGroupExpand for the group's tag. If that throws, it launches ErrorToastCoroutine on DispatcherSet.mainDispatcher through CoroutineLauncher.launch. invoke() casts its first argument to TaskScope before calling create(). The problem is that the sibling tasks, such as GroupActionTask, ToggleTask, SettingsAction and ErrorToastCoroutine, are all switching to CoroutineScope. If this task keeps casting to TaskScope, it will probably throw a ClassCastException once the launching side passes a kotlinx scope.

I'll retype the scope field as kotlinx.coroutines.CoroutineScope and change both casts, in create() and invoke(). I'll replace DispatcherSet.mainDispatcher with Dispatchers.getMain(), which matches what GroupActionTask and ProfileViewHolder are getting. I'm not wrapping the old TaskScope in an adapter, because that would keep the legacy types alive, and the point is to drop them. The launch call keeps its arguments the same apart from the dispatcher: the same ErrorToastCoroutine with a null completion and the flag value 2. The control flow in invokeSuspend doesn't change.

ErrorToastCoroutine also has to accept a CoroutineScope, and it is being converted alongside this. Whatever launches ExpandStateTask still needs checking to confirm it passes a kotlinx scope. A test should do two things. First, invoke the task with a CoroutineScope and confirm there is no cast failure. Second, when setGroupExpand throws, confirm the error toast coroutine is launched on the main dispatcher with the same scope.